Events in the app travel over several separate buses: RxBus, EventDispatcher, EventHub, AppEventBus and others. A poster and a subscriber on different buses never meet. The gift shop dialog should register with the single shared app bus, so it receives events that the rest of the app posts.

Today the gift shop dialog registers with RxBus.getDefault() in onCreate, guarded by isRegistered so that a repeated onCreate does not register it twice. It unregisters in onDestroy. Other code now posts through the shared bus.EventBus. For example, the navigator's onEventReceived, the notify settings switch and the friend-details greeting holder all post there. So the dialog's @Subscribe methods would probably stop seeing those events unless it moves to the same bus. I am not adding a bridge between RxBus and EventBus; that would keep two delivery paths and risk handling events twice. I swap the import and the three calls instead. The new bus offers the same getDefault, isRegistered, register and unregister, so the guard and the onDestroy cleanup stay as they are.

One point still needs a look. The new bus reads @Subscribe from the bus package and takes its threadMode. I need to check that the dialog's handlers have exactly one parameter, or register will skip them. The bus stops its scan at android/androidx classes, so handlers declared in BaseDialogFragment should still be found. A test should register the dialog, post an event through EventBus and confirm the handler runs on the expected thread. It should also confirm that nothing is delivered after onDestroy.